The assemble details screen attaches a keyboard-detection layout listener to the activity's content view, and that listener is never detached. Each time the fragment's view is recreated, one more listener piles up on the activity, and old ones keep running after the fragment is gone. The listener should live only as long as the fragment's view.

Right now AssembleDetailsFragment registers an anonymous OnGlobalLayoutListener on the view tree observer while setting up its view. It uses the listener to detect the soft keyboard and adjust bottom padding. onDestroy was meant to clean up, but it calls addOnGlobalLayoutListener with a second, empty listener. So nothing is removed, and another no-op listener is leaked on every teardown. The cause is simply that the original listener has no reference kept anywhere. I'll store it in a field, mKeyboardListener, by assigning it inline at the add call. Teardown will then call removeOnGlobalLayoutListener on the content view's observer. I'm also moving cleanup from onDestroy to onDestroyView. The listener is tied to the view lifecycle, and a fragment can go through several view creations before onDestroy runs. Removing in onDestroyView pairs each add with one remove.

One thing needs a look: teardown resolves android.R.id.content through the decor view, so I have to check that registration uses the observer of that same view. A different observer would make the remove a no-op. OrderDetailsFragment and FindCustomerFragment have the same bug and need the same fix. A test should recreate the fragment's view several times and confirm no keyboard callback fires after onDestroyView.